The pre-auth screen's click handler, which serves three buttons, calls navigation and null-check helpers through short, unclear names such as `a1_2.j(...)`, `j_2.f(...)` and `t4.a_2`. That makes it hard to see what each button does, and it doesn't read like the other Zaldarix listeners. I want it to use the standard AndroidX Navigation and Kotlin runtime calls by their usual names. Behavior must not change: go to the auth screen, open the support URL, or go back.

`PreAuthClickListener` switches on an action value. Case 0 checks that the fragment is not null and navigates with the pre-auth-to-auth action id. Case 1 does the same null check, reads `getSupportUrlViewModel().state`, and acts only when the value is `SupportUrlState.Url`. Any other value makes the click do nothing. The default case does the null check and pops the back stack. The logic is fine. The trouble is that `a1_2.j(fragment).n(...)`, `.o()` and `j_2.f(...)` only make sense if you already know what they map to. From how they are used, they are probably find-nav-controller, navigate, pop-back-stack and a parameter not-null check.

I'll swap them for `NavHostFragment.findNavController(fragment)` with `navigate(...)` and `popBackStack()`, `Intrinsics.checkNotNullParameter`, and an `ActionOnlyNavDirections` holding the same action id. That matches what `ZaldarixHomeClickListener` and `AuthTokenHandler` move to in the same pass. I'm not adding a wrapper helper, because the plain library calls are the most readable option and that is the whole goal. The unused `stable` locals and the case 1 body past the null check stay as they are.

The two import lines change along with this. The back-from-auth path matters too: `AuthTokenHandler` puts the token on the previous entry's saved state and then pops. A test should check three things. Action 0 lands on the auth destination with no arguments. The default action pops exactly one entry. Action 1 with a state other than `Url` has no effect.